StringMatcher's factory and copy methods have names that read poorly alongside the rest of the API. The static factories are exact and regex, and the instance methods that build a same-configured matcher around new input are withText and withRegex. This is part of a broader naming cleanup happening in related classes. I want the factories renamed to read as "of text" and "of pattern", and the copy helpers renamed so it is clear they wrap new input in the current matcher kind. Behaviour must stay exactly the same.

Right now StringMatcher offers two static factories. exact(String, boolean) builds an ExactStringMatcher with a case-insensitivity flag, and regex(Pattern, boolean) builds a RegexMatcher with a search-versus-whole-match flag. It also has two instance helpers. withText casts this to ExactStringMatcher and keeps its caseInsensitive setting for a new string. withRegex casts this to RegexMatcher, compiles the new expression with the existing pattern's flags and keeps the search flag. The naming problem is that "exact" and "regex" read like predicates. The class already has an instanceof check for RegexMatcher, and a name like "regex" sits too close to it. The "with" prefix also hides that the call copies the matcher's settings. I'm renaming these to ofText, ofPattern, wrapExact and wrapRegex and leaving the bodies untouched.

This is a pure rename, so every caller has to move with it. That probably includes the code that compiles rule patterns into matchers, such as the spec-compilation helper used when building sink rules; I still need to check it. The unchecked casts in the wrap methods stay as they are. Calling wrapExact on a regex matcher still throws ClassCastException, and I'm not changing that here. A test should pin down that each factory yields the right subtype. It should also check that wrapExact keeps the case-insensitivity flag and that wrapRegex keeps both the pattern flags and the search mode.